The dashboard's remove-background button is broken. After the interstitial ad closes, its callback calls showAd on the listener's adHost with an empty decoded string. It never asks for storage permission, so the remove-background image picker never opens. The button should run the same permission-then-pick flow that the editor and body shaper buttons already use.

Right now DashBoardAdCallback holds a DashBoardAdClickListener2. Its onCallBack calls listener.adHost.showAd with ResourceUtil.decodeXorString(""), which passes an empty string to the decoder. That means the ad finishing leads nowhere useful. The sibling callbacks, ResourceAdCallback for the editor and ScanFileCallback for the body shaper, are being moved to dedicated click listeners in dashboard.ui.listeners. They call activity.checkStoragePermission with a named ConstantUtils pick code. I want this callback to match them. It should hold a RemoveBgClickListener and call listener.activity.checkStoragePermission(ConstantUtils.PICK_FOR_REMOVE_BG).

RemoveBgClickListener wraps a DashBoardActivity. Its onClick calls showInterstitialAd with activityDBModel, null and a new DashBoardAdCallback(this). The dashboard has to wire that listener to the remove-bg button. Any remaining use of DashBoardAdClickListener2 probably still needs a look. A test should check that clicking remove-bg and then completing the ad callback triggers checkStoragePermission with the remove-bg pick code, and not with the editor or body shaper code.